When an ImageView is recycled, for example in a list, and asked to show a different URL, an earlier asynchronous load that finishes late can overwrite it with the wrong picture. The same happens when a newer request for that view is served straight from the memory cache. Each view should end up showing the image from its most recent request, and results from stale loads should never replace it. The success callback should still fire as it does today.

Today, when the memory cache misses, ImageManager creates an ImageLoadTask and hands it to ThreadUtils2.execute. When the task finishes, it posts a Runnable to the main handler that calls targetView.setImageBitmap unconditionally. Nothing links a view to its latest request. If the same ImageView is reused for another URL before the first task completes, whichever task finishes last wins. A memory-cache hit sets the bitmap synchronously, so a slower pending task can still overwrite it afterwards.

I want the manager to remember the latest task per view. On a miss, I record the new task against the view. On a cache hit, I drop any record for the view, since the hit is now the latest result. In the posted Runnable, the task sets the bitmap only if it is still the recorded task for that view, and it clears the entry when it applies. I check this on the main thread, where the bitmap is actually set, so the comparison and the set happen together with no race against a newer request from the UI. The map is a WeakHashMap, so views that are thrown away don't leak, and it is wrapped with Collections.synchronizedMap because background code may touch it. Tagging the view with setTag is an option, but it could clash with adapters that already use tags.

The callback still fires even when the bitmap is skipped, as it does now. A test should load URL A into a view, then B from the memory cache, then let A complete, and check the view still shows B. It should also check two quick cache misses where the first finishes last.